Tab and label highlight colours are resolved through a second colour helper, `UIUtils.getColor2`, instead of the usual `UIUtils.getColor`. Two helpers for one job make the code confusing and harder to maintain. All colour lookups, including the inspection home tabs, should go through the single standard helper. Selected and unselected text colours must look exactly as they do now.

In this fragment's click handler, tapping the company-image tab or the today-progress tab makes the chosen label bold and coloured `color_333`, and makes the other label not bold and coloured `color_999`. Those colours come from `UIUtils.getColor2`. The same pattern appears in `CompanyHome2Fragment`'s tabs, in the start/end time labels in `DialogUtils`, and in the read/unread text colours in `CompanyAlertListAdapter`. The name `getColor2` is unclear, and keeping two helpers beside `getColor` invites inconsistent use. I plan to switch every caller to `getColor`, so the second helper can probably be retired afterwards.

I could make `getColor2` simply delegate to `getColor`. That would keep the duplicate name alive, so I prefer replacing each call site. This is mechanical, but I need a project-wide search to catch every caller, not just the files I know about. Before switching, I still need to check that `getColor` resolves these resources to the same values as `getColor2`. If they use a different context or theme, colours could change on some devices. To test, tap each tab and each time label and check that the selected one shows bold `333`, the others show `999`, and the alert list's read and unread colours are unchanged.